The background-changer test is tied to a fixed local address for downloading templates. It also checks the cut-out with hard-coded pixel colours at two points. If the frames server moves, the test breaks, even though the app reads its server from the catalogue URL setting. The pixel probes also assume one particular segmentation result. The test should find templates relative to the configured catalogue location. It should also verify that the cut-out shown is exactly the foreground the body-segmentation analyser returns for the picked photo. That keeps the test honest about what the screen really displays.

Right now BgChangerTest downloads a row's template zip through ZipDownloader using a literal loopback address with a fixed port and a templates path. The app itself takes its server location from the catalogue_url string resource. So the test and the app can point at different servers, and the test only passes while the server sits on that one address. PhotoShareTest is being moved the same way, resolving paths against catalogue_url through a helper. I want this test consistent with it. I'll resolve "templates/<id>.zip" against new URL(app.getString(R.string.catalogue_url)) and pass the resulting string to execute. Resolving relative to the catalogue URL keeps templates "beside" the catalogue whatever host or base path the setting names. Whether the catalogue URL ends in a file or a directory changes what a relative path resolves to. So it's worth checking that the resource's form puts templates under the frames server root as intended.

The cut-out assertion currently probes TouchDrawView.currentView at (100,100), expecting red, and at (40,100), expecting transparent. That encodes one guess about where the person sits in the photo and what the segmentation does. It says nothing about whether the view shows what the analyser produced. A stronger check is to run the same analysis myself and compare the whole bitmap.

I'll build an MLFrame from person.png in the cache directory, which is where the picked photo probably lands. I'll use an MLImageSegmentationSetting with BODY_SEG and setExact(true), because it should match what the changer requests. That match still needs a look in the activity code. I'll call asyncAnalyseFrame on the analyser from MLAnalyzerFactory and capture getForeground in the success listener. Since the task result is delivered through the main looper under Robolectric, I'll idle the main looper before asserting. If the listener never fires, foreground[0] stays null and sameAs fails, which is an acceptable failure signal.

The test then pins down that bitmapOf(TouchDrawView.currentView) is sameAs the analyser's foreground. This covers size and every pixel, not two points. The existing check that the view is the first child of image_add stays as it is. New imports for MLAnalyzerFactory, MLFrame and MLImageSegmentationSetting are needed.